Many classes in the app package, AutoSyncPreferences among them, check their non-null parameters through a helper called l_2.e from a package named N2. Nobody can tell what that is without going and looking it up. These checks should use the standard Kotlin runtime null-check calls instead, so the intent is clear to anyone reading the code. The comments that name the helper should be updated too. Behaviour should stay the same: the same arguments are checked, in the same order, under the same names.

Today the AutoSyncPreferences constructor passes premiumUntil and actualTypeOfSync to l_2.e, with the parameter name as a string, before it sets any field. The setters setActualTypeOfSync and setPremiumUntil pass their value with the name "<set-?>". The Javadoc comments name l_2.e directly. That name says nothing. The call pattern, a value plus its parameter name, looks like Kotlin's parameter null check, so I map it to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I don't rename the import locally or add a wrapper of our own, because that would only create another name that hides what the call does.

In this file I swap the import and the four call sites, and I update the two comments so they name the new call. Everything else stays as it is: the argument order, the name strings, and the fact that the checks run before any assignment. The primitive arguments still go straight into their fields. The same swap applies across the related classes: the exception types, ContactBackupInfo, Captcha, FcmMessage, the Modification subclasses, and AccountInfoWithMeta. FormApiException also calls l_2.b on a message result, and that maps to Intrinsics.checkNotNull. Other files probably still import N2.l_2 and need the same pass. After that I should check whether anything else still uses N2.l_2 before deciding whether it can go.

A test should build AutoSyncPreferences with a null premiumUntil and then with a null actualTypeOfSync, and confirm it throws a null-pointer error in each case. It should also confirm that each String setter rejects null and that non-null values are stored unchanged.